The series details screen hard-codes its constant values: the initial loading flag and selected season, the "success" status check, the flag cleared when loading ends, the back button's padding, size and background alpha, and its "Voltar" description. None of these can be adjusted while the app is running in a development session, so every tweak needs a full rebuild. I want these values to come from the project's live literal support. With that support off, the screen should behave exactly as it does today. With it on, the values should be editable at run time.

Today SeriesDetailsScreen writes its constants inline. isLoadingEpisodes starts as true and selectedSeason starts as an empty string, each inside remember { mutableStateOf(...) }. The LaunchedEffect compares response.status against "success" and sets isLoadingEpisodes to false in its finally block. The back button Box is built with .padding(16.dp), .size(40.dp) and a black background at alpha 0.5f, and its Icon has the content description "Voltar". None of this goes through the live literal holder that the project keeps for this screen, so the screen cannot react to live edits.

My plan is to replace each inline literal with a call to its accessor on the `LiveLiterals$SeriesDetailsScreenKt` holder. The holder's header describes the contract. When isLiveLiteralsEnabled is false, an accessor returns its default. When the flag is on, the first call creates a State through liveLiteral, keyed by the accessor's key, and caches it. Later calls read that cached State. The surrounding logic stays as it is: the try/finally, the Unit-keyed LaunchedEffect, the first-episode season choice, the popBackStack click and the tint. For the Int accessors I still apply .dp at the call site, so the holder only supplies the raw number.

I prefer this to other options because it keeps call sites readable and uses one mechanism the project already has. Lifting the values into named constants or a dimension resource would not make them editable at run time. Threading them in as parameters would change the composable's signature for every caller. The long accessor names are unclear to read, but they have to match the holder exactly, and each encodes the position of its literal.

The main edge case is when each value is read. The remember initialisers run only on first composition, so live edits to the loading or season defaults will not affect a screen that is already showing. The "success" comparison and the false in finally are read inside the effect, which is keyed on Unit and runs once, so they take the value current at that moment. Padding, size, alpha and the description are read on every recomposition. Editing the status string while live literals are on could stop a real success response from populating the list. That is a development-only risk and needs no guard.

Outside this file, the holder must expose every accessor name I call, with the right types: Boolean, String, Int and Float. Each default must equal the literal it replaces, or release behaviour changes quietly. The holder's file-level OptIn covers its own use of internal and compiler-only APIs. I still need to check whether the call sites here compile without a similar opt-in.

A test should pin down the disabled-flag path. Loading starts true and the season starts empty. Only a "success" status replaces the episode list. Loading clears after success, after another status, and after an exception. The back button keeps 16 dp padding, a 40 dp size, 0.5 alpha and the "Voltar" description. A second check with the flag on should show that changing a keyed State's value changes what the matching accessor returns on its next read.